The refill consent sheet still calls DrawRow and builds its terms and integrity-policy rows with the old parameter names. Since the list-item API now uses different names, this no longer compiles. The sheet needs to use the current names so it builds again and behaves as before.

In RefillConsentSheet, two DrawRow calls build a Block.ListItem for the general terms and the integrity policy headlines. Each passes the item through `item`, with `action = AnyClickAction` and `trailingIcon = Icons.ArrowSquare.data`. Other call sites are moving to a single vocabulary: `block` for DrawRow, `clickAction`, `rightIcon`, `leftIcon`, `header` and `subHeader` for ListItem, and `onClickAction` for the handler. So these calls probably no longer match the signatures. The fix is a rename only. I change `item` to `block`, `action` to `clickAction` and `trailingIcon` to `rightIcon`. The `attributedString` argument and the remembered `onClickAction` handler already fit and stay as they are. I avoid adding a compatibility overload or deprecated aliases. That would keep two naming schemes alive while the rest of the codebase settles on one.

I need to keep the same icon and click action on both rows so that tapping either one still reaches the viewModel handler. I should check that `attributedString` still exists on ListItem under that name. A compile check is the main safeguard. A UI test could confirm that both headlines render with the arrow icon and that tapping each one triggers the matching callback.